The WiFi indicate page misbehaves in three ways. Each time it checks the hub connection it starts a polling timer that nothing ever stops. The poll keeps running after the page is left, and repeat checks stack up. The time sent to the hub ignores daylight saving time, so during summer time the hub's clock is an hour off. A hub saved without a password makes the password-feature branch throw, and the next button never shows. The page should stop its polling when it is done, send the offset actually in effect, and carry on normally for such hubs.

CheckConnect builds a new Timer in a local variable, and that local shadows the timer field. As its own comment says, setTimerCancel never reaches it. Every call leaves a scheduled task behind with no reference to it, and nothing in the activity's lifecycle stops it. If CheckConnect runs more than once, several polls run side by side. All of them keep running after the activity is gone and still hold on to it.

The least disruptive fix is to keep the reference instead of dropping it. I don't want to fold this poll into the existing timer field, because setTimerCancel and the code around it probably rely on that field meaning the other timer. So I'll add a second field, connectTimer, next to timer. CheckConnect will cancel any earlier connectTimer before it creates a new one, and it will keep the local name so the body of the task doesn't change. An onDestroy override will cancel the last poll. I'll update the comment so it says why the shadowing is now harmless.

The time-zone block reads timeZone.getRawOffset(). That is the standard offset with daylight saving left out, so in a zone that is observing DST the hour sent to the hub is wrong by the DST amount. Changing all three uses (the log line, offset_hr and offset_min) to getOffset(System.currentTimeMillis()) gives the offset actually in force now. The truncating division and the separately sent sign still behave as the comments describe. The minute calculation keeps its existing limits, so I'll only correct the comment's word "raw". CustomAudio gets the same switch, so the hub is told the same offset from both pages.

In the branch for hubs with password features, search_Hub(getHub_mac1()) returns null for a hub that was saved without a password. saveHub.length() then throws. The surrounding catch swallows the exception, and showNextButton is skipped, so the user is stuck. The branch above already treats a missing password as null. I'll guard with saveHub != null && saveHub.length() > 0 so that case simply doesn't save and the flow continues. I'll replace the comment that describes the crash with one that describes the null case.

Tests should check several things. After the activity is destroyed, the connect poll task no longer fires. Calling CheckConnect twice leaves only one poll active. With the default zone set to one that observes DST and a summer date, offset_hr includes the DST hour, while a zone without DST gives the same value as before. With search_Hub returning null on a password-capable hub, save_hubs_parameter is not called and showNextButton is still reached. I should also check other pages that parse time zones or call search_Hub for the same patterns.